Three game bugs need fixing. After an illegal move tap the piece stays selected even though its highlight is gone. Losing by perpetual check is scored like a win instead of a loss. Tapping hint twice while one is running charges twice. Each should behave correctly.

In GameController's touch handling, an illegal target hides the selection, flashes a marker and plays the illegal sound, but it never clears selectedSquare. The next tap therefore acts on a stale selection the player can no longer see. I will reset selectedSquare to 0 there. The win branches currently always call startGame with true, even when the score passes the ±9800 threshold. Per the existing comment, that case is a loss by perpetual check. I will pass the threshold test, score >= -9800 or score <= 9800 depending on the side, as the flag, and reword the comment so it says false follows any loss. Reusing these branches keeps their toast and sound and avoids adding a separate path.

In GameTest I will assert that selectedSquare is 0 after the illegal pawn step. After the perpetual-check loss the score should be 100 - 200. The hint button gets clicked twice with getTipTimes still at 2. The hint re-entry guard itself probably lives elsewhere and still needs a look.